When the temp file for a stream in createTempFile fails partway through (seek, write, length or stats call), the RandomAccessFile is left open. That leaks file handles and can keep the temp file locked. The file should always be closed, even when an exception occurs.

Right now createTempFile opens a RandomAccessFile on tempFilePath in "rw" mode. It seeks to 0, writes the request data with a buffer that never goes over 32768 bytes, logs the timing, and records a CREATE_FILE operation through FTStats.addFTSFileOperation, which reads file.length(). Only after all that does it call file.close(). If any of those steps throws, control jumps to the outer catch(Exception), which logs and records the error in StatsDB, and the handle is never released. Under repeated failures the process leaks descriptors.

I'll wrap everything after the open in a try/finally that closes the file. I'm not switching to try-with-resources, so the existing outer try/catch and its logging stay as they are. The close still happens after file.length() is read for stats. If close itself throws, the outer catch handles it as before. A test should force a failure mid-write and check that the file handle is released, for example that the temp file can then be deleted or reopened.